The downloads screen's query code carries leftover clutter that makes it harder to read and maintain. In a few spots it builds a throwaway string from a count or a URL and then discards the result, so nothing ever uses it. Some locals also have names that say nothing, such as a one-letter title string and an image URI with an unclear prefix. Please tidy this so the code reads plainly, without changing which images are found, their order, or what the list shows. The same cleanup is happening across the other fragments.

DownloadFragment has three places where it does `new StringBuilder("Xx").append(...).toString()` and throws the result away. Two are in background tasks right after the images are queried, where they append `downloads.size()`. The third is inside `queryDownloadedImages`, where it appends `wallpaper.url`. None of them is assigned, logged or returned, so they have no effect beyond a little allocation. It looks like leftover debug output that lost its logging call. I could wrap them in a real `Log.d`, but the app clearly does not depend on that output, so I will delete them outright rather than add logging no one asked for. The one in the second task is also misleading: it reads `downloads.size()` on the background thread, while the comment says the shared list is only refilled on the main thread.

While I'm in `queryDownloadedImages`, I'll rename `lImages` to `imagesUri` and `s` to `title`, so the `Wallpaper` constructor call reads title, resolution, size, url and lastModified clearly. The query itself stays as it is: the projection, the `LIKE ?` selection with the folder plus `%` argument, and the `DATE_ADDED DESC` ordering. The null-url check, the `file.exists()` check and the surrounding try/catch also stay. The prefix-match behaviour noted in the comment, where sibling folders match too, is out of scope here. I will leave it alone rather than quietly change which files appear.

Related files get the same treatment: ImageViewerFragment, PreviewFragment and FavoriteFragment, where `HomeFragment.tasks` becomes `favorites`. Any other users of those renamed members probably need a look so everything still compiles. No behaviour should change. A test would seed the 4kWallpaper folder with a few images and check that `queryDownloadedImages` returns the same titles, urls, sizes and order as before. It should also check that rows with missing files are still skipped.